Across the activities and fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 16 and 23, and `@TargetApi` takes raw integers. These are hard to read and easy to get wrong. Every check should name its release instead, with no change in behaviour.

In this activity, onCreate sets the fade enter and exit transitions only when SDK_INT is at least 21. The global layout listener calls circularReveal and then removes itself with removeOnGlobalLayoutListener from API 16 on, or with the deprecated removeGlobalOnLayoutListener below that. Both thresholds are literal integers, so a reader has to know that 21 means Lollipop and 16 means Jelly Bean. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants equal the old numbers, so the comparisons stay exactly the same.

The same cleanup goes through the sibling classes. CircularActivity, PickFriendActivity, PhotoViewActivity, SearchFragment and ExternalShareActivity move to LOLLIPOP, M, KITKAT and JELLY_BEAN. The `> 15` check becomes `> ICE_CREAM_SANDWICH_MR1`, because that constant is 15. The same holds for the `@TargetApi` annotations. The strict comparison and the ≥ forms are kept exactly as they are. No runtime test is needed, since behaviour is unchanged. A clean build with lint passing is enough.